The downloaded-APK list is hard to use. File sizes appear as bare numbers with no unit, so there is no telling whether "3.5" means kilobytes or megabytes. Tapping an item does not reliably open the file in a viewer or installer. The long-press options menu opens with no entries at all, even though delete and zip-and-share are meant to be there. Sizes should carry a readable unit from bytes up to terabytes, tapping should open the file with the system's viewer, and the options menu should list its two actions.

The size formatter in ApkAdapter already works out kb, mb, gb and tb by repeated division by 1024. It picks the largest unit whose value is at least 1.0 and rounds it to two places with roundTo. But every branch appends an empty string, so the unit is lost. I keep the chain of comparisons exactly as it is and attach " TB", " GB", " MB", " KB" or " B" to each branch. Values under 1 KB fall through to the raw size in bytes. The thresholds stay inclusive at 1.0, so a value of exactly 1024 bytes reads as KB. I could switch to a platform formatter instead, but that would change rounding and units (1000 versus 1024), and the existing roundTo chain already does what I want.

The open-file handler builds its Intent from a ByteStrings.decode call with empty byte arrays. Whatever that produces, it is not the standard view action, so the chooser probably never resolves. I replace it with Intent.ACTION_VIEW. The data and MIME type from MimeTypeMap, the FileProvider URI and the combined new-task and read-permission flags stay unchanged. showOptions passes an empty String array to PopMenu.show, so the menu has nothing to pick. The listener expects index 0 to delete and index 1 to zip and share, so I supply two labels through the same ByteStrings.decode helper the class already uses, in that order.

The same pattern appears in DownloadAdapter, TaskActivity, BrowserActivity, ArticleActivity, DownUtils, ShareMenuListener and DownActivity. Empty decoded actions and clipboard service lookups need the same fix, using Intent.ACTION_VIEW and the typed getSystemService(ClipboardManager::class.java), while the empty decoded path in DownActivity takes the literal download directory. A unit test should pin down the formatter's unit suffix at each boundary: just under and at 1 KB, 1 MB, 1 GB and 1 TB. Another check should confirm the view Intent's action and that the menu array has two entries matching the listener's indices.